The presenter's default-account-info methods are named after service OA04, but they build and handle OA05 request and response models. Rename them so the names match the OA05 service they call. This keeps them easy to find and stops them being confused with an OA04 call.

This needs to match the same rename in the other presenters that have these methods.

Today this presenter has doCallService_OA04_GetDefaultAccInfoComplete. It only checks isViewAttached and creates an OA05_GetDefaultAccInfoRequestModel. Its partner, doAfterService_OA04_GetDefaultAccInfoComplete, takes an OA05_GetDefaultAccInfoResponseModel. Both names say OA04 while everything inside is OA05. The "call" method also carries a "Complete" suffix, which only fits the after-service handler. I rename the caller to doCallService_OA05_GetDefaultAccInfo and the handler to doAfterService_OA05_GetDefaultAccInfoComplete. That follows the doCallService_X / doAfterService_XComplete pattern.

Both methods are private, so any callers should be inside this class. I still need to search it for references to the old names and update them. Sibling presenters have the same pair and get the same rename so the names stay consistent. The bodies do not change, so behaviour stays the same. A compile is the main check. Any test that calls these methods by reflection would need the new names.